The `main` method in JDBCUtils always loads the Microsoft SQL Server driver and connects to localhost:1433. That makes it useless for checking type mapping against any other database. It should be possible to point it at another driver and connection URL from the command line, while running with no arguments behaves as it does today.

Right now `main` hardcodes both the driver class name `com.microsoft.jdbc.sqlserver.SQLServerDriver` and the URL `jdbc:microsoft:sqlserver://localhost:1433`, logs in as "sa" with an empty password, and prints what `getJavaSqlType` returns for `Types.VARCHAR` with size 5000. To try another database, someone has to edit and recompile the file. The simplest fix is to read the driver as the first argument and the URL as the second, and fall back to the current constants otherwise. I'm not adding an options parser or a properties file, because this is a small manual check.

I'll take the arguments only when `args.length > 1`, so both must be given. A single argument is ignored and the SQL Server defaults apply, which avoids pairing a custom driver with the SQL Server URL. The user and password stay "sa" and "" in every case, so a database with other credentials will still fail to connect. I'll add a short comment describing the argument order.